Our Gson model classes import SerializedName under several different local aliases: JsonKey in some files, JsonFieldName or FieldKey in others. Anyone reading or searching the models has to work out that each alias is the same Gson annotation. Grepping for the real annotation name misses these classes, and new contributors copy whichever alias they happen to see first. We want every model, including CustomerInfoModelResponse, to use the annotation under its real name. The JSON key mapping of every property should stay exactly as it is, because these classes parse live server responses.

CustomerInfoModelResponse imports Gson's SerializedName under the alias JsonKey and puts that alias on each constructor property, from lastName through dob. The alias is only a local name. Gson still sees com.google.gson.annotations.SerializedName on each property with the same value, so parsing is correct today. The issue is readability and consistency. Sibling models pick their own aliases: PhoneInfoModel uses JsonFieldName, MetaAttributesDto uses FieldKey, and TransactionSuccessfulResponseModel and LockerHistoryModel also use JsonKey. A search for SerializedName across the project lands on import lines and nothing else.

The fix is to drop the `as JsonKey` on the import and write @SerializedName on every property. I considered picking one alias and standardising on it, but an alias still hides what the annotation is, and nothing gains from renaming a library type. Using the real name is the least surprising option. It is also what IDE completion and Gson's own documentation show.

The edge case I care about is annotation targeting. CustomerInfoModelResponse uses a bare annotation on constructor properties, while PhoneInfoModel uses @field:. I am only renaming, so each class keeps whatever use-site target it has now. Changing targets would be a separate behavioural question and could affect how Gson resolves the names, so it does not belong in a rename. I also keep every key string exactly as written, including odd ones like "context-service" and "x-user-agent" in MetaAttributesDto. The alternate arrays in TransactionSuccessfulResponseModel stay as they are too. The defaults stay as well: most fields are null, isSubscribedStatement and emailVerified are false, and currency calls StringConcat.defaultCurrency(). The class comment says every field is nullable with a default, and that remains accurate.

Other files change alongside this one: PhoneInfoModel, MetaAttributesDto, TransactionSuccessfulResponseModel, LockerHistoryModel, and probably more models with their own aliases. I should search for "SerializedName as" to catch any that remain. Once no class declares JsonKey, JsonFieldName or FieldKey, any leftover use of those names fails to compile, so the compiler will point at anything I miss. One thing still needs a look: whether a ProGuard or R8 rule or a lint config refers to these aliases. That is unlikely, because aliases are erased at compile time.

For tests, the useful check is a round trip. Deserialize a representative JSON payload into CustomerInfoModelResponse and assert the values. A missing key such as emailVerified should fall back to its default. linkedAccounts should parse as a list. expiryDate and createdDate should come through as Longs. Similar checks for TransactionSuccessfulResponseModel should confirm that both the snake_case and camelCase spellings of transaction_id still resolve to transactionId.